LambdaDispatcher has confusing local and parameter names. The secondary constructor takes parameters named `n` and `m0`. Kind 14 calls its ComponentNode `n`. Kind 16 calls a ComponentAction `painterModifierNode`, which is plain wrong. The module-building branch calls the runtime context's deallocator `runtime` and the decorators bridging object `module`. Readers have to puzzle out what each value actually is. Rename these so each name says what it holds, with no change in behavior.

This class dispatches on an integer `kind` and casts `target` in each branch. Several names in it mislead the reader. The constructor that always builds kind 16 takes `n: ComponentAction, m0: TypeToken`, and its doc says the token is not stored. Branch 16 casts the target to ComponentAction but calls it `painterModifierNode`. That is the worst case, because it suggests a painter modifier when the code just invokes an action and returns TRUE. Branch 14 uses `n` for a ComponentNode whose coroutine scope launches a SuspendDispatcher(14, ...). In the module-building branch, `runtime` actually holds `runtimeContext.deallocator`, and `module` holds a JSDecoratorsBridgingObject. That makes `JavaScriptModuleObject(runtime, ...)` read as if a runtime were being passed.

I'll rename these in place. The constructor parameters become `action` and `token`. The branch locals become `node`, `action`, `deallocator` and `decorators`. I won't restructure the branches or pull out helpers, since the goal is readability at no risk. Local renames inside `when` branches can't clash with each other, but in branch 16 I need `action` not to shadow anything the branch still uses, and it doesn't.

The constructor parameter rename is the one spot that reaches outside the class. Kotlin callers using named arguments (`n =`, `m0 =`) would break, so I still need to search for such call sites. Positional and Java callers are unaffected. Nothing else needs to change. Existing tests for kinds 14 and 16 and for module creation should pass unchanged. It is worth checking that kind 16 still invokes the action and returns TRUE.